The backup home decides whether to show the EU ad-consent dialog only after checking that the device is online. That check currently goes through a cloud repository adapter rather than asking the device. It should reflect real device connectivity, so the dialog decision doesn't depend on cloud plumbing.

Right now `BackupHomeFragment` declares `isConnectedToInternet` as a `CloudClientUseCase<E>`. `SmsCacheFragment` fills it with an `OpenAdapter` wrapped around `appComponent.repositoryProvider.get()`. The code near the consent dialog calls it and, when the result is true and `shouldShowAdsEUConsentDialog()` holds, shows the form. So an online check is tied to the repository provider and its scope, which it has no real need for. I'll add a small class next to the price fetcher. It asks `ConnectivityManager` for `activeNetworkInfo?.isConnected` and reports the answer through a callback. I'm keeping the `execute(CloudClientsRequest, callback)` shape so the existing call site probably compiles unchanged. The request argument is simply ignored.

There are two edge cases. A null system service should give false, and so should a null active network. The callback fires synchronously, which the caller has to tolerate. `activeNetworkInfo` is deprecated, and that may need a look later. I also need to change the field's type and each subclass's assignment, starting with `SmsCacheFragment`, which passes `requireContext()`. Tests should cover three results: true with an active connected network, false with no network, and false when the manager is missing. The consent form should appear only when the check reports true.